The turn icons appear at the wrong size. The normal-size turn indicator loads its image from the large-icon folder, and the big turn indicator loads from the small-icon folder. Each call should return the icon of its own size so the navigation views show correctly sized arrows.

In TurnIconLoader, getNormalTurnIcon builds its path from PATH_LARGE, and getBigTurnIcon builds its path from PATH_SMALL. Both then add the icon name and SUFFIX, and both look the path up in the shared cache through the reused pathBuilder. The comment on getBigTurnIcon states the small-folder read as if it were intended, but the method names say otherwise. The two prefixes have simply been swapped. The fix is to give each method the prefix that matches its size and to delete the misleading comment. I'm not changing the method signatures or inventing a size parameter. Callers probably depend on the two separate entry points, and swapping one constant in each method is the smallest correct change.

Cache keys are full paths, so entries already cached under the old paths won't be wrong, just unused. Some call sites may have compensated for the swap, for example by calling getBigTurnIcon where they wanted a small icon, so each caller of these two methods still needs checking. A test should confirm that getNormalTurnIcon requests PATH_SMALL + name + SUFFIX from the cache and getBigTurnIcon requests PATH_LARGE + name + SUFFIX.